The chat message manager is full of bare numbers. Its switch statements branch on action codes 1 to 7, it returns 20028 for a duplicate listener, and it compares MQ reason codes against 2033 and 2019. Topic open and put options are passed as 2, 8208 and 2097152, with only a comment saying what they mean. Readers have to know or look up each number, and any drift between the message classes and this manager would go unnoticed. Every one of these should be written as a named value that says what it means, with no change in behaviour.

The user, group and notice handling in ChatMessageManager uses `switch (info.getAction())` with literal cases. User info uses 1 to 5. Group info uses 1, 2, 3, 6 and 7. Notices use 1 to 3. The same literals appear again in the listener notification loops. In the message classes, ChatUserInfoMessage and ChatGroupInfoMessage map action strings such as "Chat_Info_Action_Add_Users_To_Group" to these same integers. That means the meaning of 6 lives in one file while the switch that acts on it lives in another. The only thing linking the two today is comments like "Actions are 1 add, 2 change and 3 delete."

My plan is to give the action codes names on ChatMessage, the base the info messages share. ChatMessage.ACTION_ADD, ACTION_CHANGE, ACTION_DELETE, ACTION_ADD_USER_TO_GROUPS, ACTION_REMOVE_USER_FROM_GROUPS, ACTION_ADD_USERS_TO_GROUP, ACTION_REMOVE_USERS_FROM_GROUP, plus ACTION_UNKNOWN for -1. Then both the producers (the getAction mappings) and this consumer refer to one definition. Declaring them in each message class separately would just copy the problem. They must be compile-time int constants so they remain legal case labels. The values have to stay exactly 1 to 7 and -1, because nothing else should move.

The chat return codes work the same way. addMessageListener starts `added` at 20028, which its comment describes as the "already registered" result. Other classes set 20012, 20013, 20014, 20017 and others. I'll reference ChatRC here, as ChatRC.ERROR_LISTENER_ALREADY_KNOWN, and the other call sites use the matching ChatRC names. The numeric value must not change, because callers may compare against 20028 directly.

For the MQ side I'll use com.ibm.mq.constants.CMQC instead of literals. CMQC.MQRC_NO_MSG_AVAILABLE replaces 2033. CMQC.MQRC_HOBJ_ERROR replaces 2019, the reason the comment ties to a handle closed by removeMessageListener. The accessTopic call becomes CMQC.MQTOPIC_OPEN_AS_PUBLICATION with CMQC.MQOO_FAIL_IF_QUIESCING | CMQC.MQOO_OUTPUT. The old commented-out constant names already said that was the intent, so the comments can go. The retained put becomes CMQC.MQPMO_RETAIN, which makes its comment redundant too. These are IBM's own definitions, so using them is more reliable than carrying private copies. The heartbeat manager's retained-publication option gets the same treatment.

The edge cases are all about behaviour staying the same. Unmatched actions still fall through every switch doing nothing. In the user switch that means the cache and listeners are untouched. Group switches still never see 4 or 5, and the user switches still never see 6 or 7. The group case 1 and case 2 bodies stay as they are. The explanatory comments that cite raw numbers, such as "Group actions 1 and 2" or "2033: no message available", can stay, since they still describe the values. I do need to check that the CMQC values really equal 2033, 2019, 2, 8208 and 2097152 in the MQ client version we build against. Each one has to match the literal it replaces.

Tests should pin down the action constants to the exact integers the info-message getAction methods return for each action string, including -1 for null and for unknown strings. They should check that adding the same message listener twice still yields 20028. They should also check that the CMQC-based values compare equal to the former literals, so publishing still opens the topic for output with fail-if-quiescing and retained puts still set the retain option.